In InputCardInfoFragment, the code that looks up the divider views under the expiry-date and CVV2 fields casts the result of findViewById to View. findViewById already returns a View, so these casts do nothing except trigger redundant-cast warnings and add noise. The same lookups appear in two places in the fragment. I'd like these lookups written without the pointless casts so the warnings go away and the code reads more cleanly. Nothing should change at runtime: the same views should be found, assigned to the same fields and used in the same way.

The fragment binds its card-entry widgets with getView().findViewById, passing ids resolved through PayUtils.getResId(PayUtils.context, "id", ...). Most results are cast to the concrete type they are stored as: LinearLayout for the layouts and EditText for the edit fields. The two divider fields, validTermLine and cvvLine, are assigned with an explicit cast to View. That cast is a no-op because findViewById returns View, so the compiler and IDE flag it as redundant. This binding block occurs twice in the class, once around line 86 and again around line 229, so there are four such casts in total.

I plan to drop the (View) cast on those four assignments and leave everything else as it is. The casts to LinearLayout and EditText on neighbouring lines stay. They are real downcasts from View, and removing them would break compilation unless the fields were retyped or a generic findViewById were available. I won't chase that here. The duplicated block itself suggests pulling the lookups into one helper, but that is a structural change beyond the scope of removing dead casts. I'll leave it alone so the change stays trivially reviewable.

Since a cast to the declared return type can never throw, removing it cannot change behaviour. If the id lookup fails and findViewById returns null, the field still ends up null exactly as before, because a null cast to View is also null. The one assumption worth checking is that validTermLine and cvvLine are declared as View, or a supertype of View, in the field declarations. If either were declared as a narrower subclass, the assignment would stop compiling without a cast. That would show up immediately at build time. No other files need to change.

No new test is really warranted for a no-op cast removal. A clean compile with the redundant-cast warnings gone is the main check. If there is an existing instrumentation or UI test that opens this fragment, it should still find both divider views and toggle their visibility along with the expiry and CVV layouts, just as before. That confirms the bindings behave identically in both places where they occur.